The app's shared palette colours (the dark background, the raised panel shade, the main and muted text colours, the teal accent and the focus-ring colour) are named like types or objects rather than like ordinary values. That clashes with normal Kotlin naming for properties, makes call sites such as `background(Ink)` read as if a class were being passed, and probably trips style checks. I want the palette to follow the usual value-naming convention everywhere it is used: the splash, dialogs, screens, player and focus styling. Nothing on screen should look or behave differently.

Right now this file pulls its colours from top-level palette values with capitalised names. `LoadingSplash` paints its full-screen box with `Ink` and its text with `Paper` and `Muted`. `ExitDialog` uses `InkRaised` for its panel, `Paper` and `Muted` for its text, `Paper` as the Yes button's content colour and `SeriesTeal` for the No button. `CrashDialog` uses `Muted` and `Paper`. `App` uses `Ink` behind everything and `InkRaised`/`Paper` for the transient message toast. The same names show up across the other screens: the add-playlist screen, the `Frame` rail, the player overlay, and `tvFocusable`, which draws its ring with `FocusRing`.

The need is only about naming. These are plain values, not types, singletons or composables, so capitalising them goes against the usual convention. It also makes expressions like `SeriesTeal.copy(alpha = .3f)` read like calls on a companion object. The palette is used in many places, so the convention should be fixed once and everywhere. Otherwise the two styles end up mixed.

I could keep the old names alive as deprecated aliases that point at new lowercase ones and migrate gradually. Or I could fold the palette into a theme object or a Material colour scheme. The aliases would leave two names for every colour, and since nothing outside this app depends on them, I see no need for a transition period. Moving to a theme object changes how every call site gets its colours, which is a much larger step than the problem calls for. A straight rename of each value to its lowerCamelCase form (`ink`, `inkRaised`, `paper`, `muted`, `seriesTeal`, `focusRing`) is the smallest change that fixes the convention, and it keeps every colour value exactly as it is.

Things to watch. Inline colours such as `Color(0x33FFFFFF)`, `Color(0xB3000000)` and `Color.White` are not palette entries and stay as they are. Lowercase names can be shadowed, just as capitalised ones could. If any function has a local or parameter called `paper`, `muted` or `ink`, the call site would quietly pick up the local instead of the palette value, so I need to search for such names before renaming. Explicit imports of the old names in other files also have to change along with the definitions. A wildcard import would hide the miss until compile time. Doc comments matter too: the KDoc on `tvFocusable` names the ring colour, so it should use the new name and not point at something that no longer exists.

Beyond this file, the declarations themselves are probably in a shared theme or colours file and need renaming there. Every screen that uses the palette needs the same treatment: add-playlist, the rail `Frame`, the player overlay, and any others I find with a project-wide search for each old identifier. Any leftover use will fail to compile, which makes the search easy to confirm.

Since behaviour should not change at all, the main check is that the project builds cleanly with no references to the old names. If screenshot tests exist for the splash, exit dialog, rail or player overlay, they should produce identical output. A good spot-check is the focused state from `tvFocusable`, which should still draw the same ring colour and the same teal fill on the rail.